The feedback screen lists installed apps by filtering out system-preinstalled packages. The filter reaches the system flag constant through an instance field (pinfo.applicationInfo.FLAG_SYSTEM), which triggers static-access warnings and reads as if it were per-package data. It should reference the constant clearly, with unchanged filtering behavior.

Right now the loop in FeedbackActivity goes over packinfos, and for each PackageInfo it masks pinfo.applicationInfo.flags against pinfo.applicationInfo.FLAG_SYSTEM. If the result is <= 0, it adds the label to installedApps and the package to packages. FLAG_SYSTEM is a static constant on ApplicationInfo. Reading it through an instance compiles to the same value, but lint and the compiler flag it. A reader could also think the bit depends on each package.

The smallest fix is to import android.content.pm.ApplicationInfo and write ApplicationInfo.FLAG_SYSTEM. The comparison stays as it is, so results are identical. I am leaving the <= 0 check alone rather than rewriting it as == 0; that is a separate cleanup and not what this task is about. Nothing else in the file needs to change. A test would only confirm that non-system packages still appear and flagged ones are still excluded.